Several layouts in the data-binding mapper are built by implementation classes whose names have nothing to do with the layout. bszj_mask builds a ZtfxItemBinding2, frag_5d builds a WdItemBinding4, hgt_mask builds a ZtfxBinding4, and quote_wd_item builds a WdItemBinding3 right next to WdItemBinding. The code's own comments admit that only the case pairs layout and class.

Each of these implementations should carry a name taken from its layout, in the same style as FragGeneralBindingImpl and FragJinxuanBindingImpl. The mapper should then be readable, and tracing a layout to its binding should no longer invite mix-ups.

The mapper switches on a layout id, checks the view's tag against the exact string "layout/<name>_0", and constructs a binding class. Any other tag throws an IllegalArgumentException naming the layout. For many layouts the class already follows the LayoutNameBindingImpl convention, for example FragMarketmainBindingImpl and XxFragBindingImpl. Sixteen do not: activity_zdlhauthno (68), bszj_mask (100), video_item (562), whats_new_activity (567), yingyebu_frag (580), zdlhauthhas_item and zdlhauthhas_top_item (592, 593), zdlhauthno_item (594), ztjx_frag (606), frag_5d (166), frag_zxg (199), group_item_land (219), header_auth_no (224), hgt_mask (227), item_ztfx_stock (332) and quote_wd_item (489). These use names like ZdlhAuthNoBinding2 and ZdlhAuthNoBinding3, ZdlhAuthHasBinding3 and ZdlhAuthHasBinding5, or ZtfxItemBinding2 for a layout called bszj_mask.

The numbered suffixes are the root of the confusion. Several unrelated layouts share a stem, and only the digit tells them apart. The comments around frag_5d and quote_wd_item spell this out: the class name says nothing about the layout, and WdItemBinding3 and WdItemBinding differ only by a trailing number. Anyone reading a stack trace or searching for the class behind a layout has to go through the switch.

I rename each implementation after its layout and the Impl suffix, such as ActivityZdlhauthnoBindingImpl, BszjMaskBindingImpl, Frag5dBindingImpl and QuoteWdItemBindingImpl. In this file that means updating the imports and the sixteen constructor calls, and rewording the comments that name the old classes at frag_5d, frag_zxg/frag_zx_gd_header and quote_wd_item.

I could have left the names and added more comments, but the comments already exist and do not fix the problem. I could also have renamed the abstract base bindings (ZdlhAuthBinding2, ZxgFragBinding, EmptyListBinding and so on). That would be a far wider change, and the mapper does not refer to them. So most bases stay as they are. Two renamed implementations now extend layout-named bases, QuoteWdItemBinding and BszjMaskBinding, and I still need to check that those bases exist and expose the same fields the constructors pass.

The tag strings, case ids and exception messages stay exactly as they are. Matching is still exact, so a tag with different case, such as "Layout/whats_new_activity_0", is still rejected. Neighbouring ids with similar names still resolve to different classes, for example frag_zx_gd_header and frag_zxg, or 488 and 489. Any other code that builds or casts to the old class names directly, such as fragments or adapters holding a WdItemBinding3 or ZxgFragBinding2 field, probably needs the same rename, and I still need to search for it. Code that only uses the abstract binding type is unaffected.

A test should cover each of the sixteen ids: with the matching tag, the mapper returns an instance of the layout-named class, and it is still an instance of the expected base binding. A wrong tag should still throw with the same message. For 488 and 489, and for 198 and 199, the test should check that each tag yields its own class and that the neighbouring tag is refused. That confirms the rename has not swapped any pair.